The firmware upgrade screen leaks resources. Downloading the firmware file opens an HTTP connection and a stream that are never closed or disconnected, even when the read fails. When the activity is destroyed, the handler's pending messages are cleared, but the background looper thread it runs on keeps running. Repeated upgrades or screen visits therefore pile up open connections and idle threads. Both should be released reliably.

In the download path, the code opens an HttpURLConnection from the upgrade URL and wraps getInputStream() in an Okio buffered source. It calls readByteArray() and then moves on to hex logging and slicing off RingOperator.payload. Neither the source nor the connection is ever released, and an exception during the read leaves both open. I'll declare byteArray outside a try block and read into it inside the block. I'll close bufferedSource after reading, which also closes the underlying input stream, and call conn.disconnect() in a finally block so the connection is dropped on both success and failure. A try-with-resources on the source would also work, but the finally around disconnect is what covers the error case. The rest of the method keeps using byteArray unchanged.

In onDestroy, mHandler.removeCallbacksAndMessages(null) already runs, and I'll add mHandler.getLooper().quit(). This only makes sense if mHandler is bound to a dedicated HandlerThread looper. If it were on the main looper, quit() would throw, so I need to check how mHandler is constructed before relying on this. A test should confirm that the connection is disconnected when reading fails, and that the handler's thread ends after the activity is destroyed.